In the duration timer screen, the local holding the computed time at which background music should stop is named `milisecondsFromNow`. The name is misspelled, and it suggests a relative offset when the value is actually an absolute timestamp. It should say what the value is, so readers don't misjudge what `scheduleAlarm` receives.

The code adds `durationPicker.getDuration()` to `System.currentTimeMillis()`. The result is an absolute wall-clock time in milliseconds, not an amount of time from now. That value goes to `scheduleAlarm` and also to `AppNavigator.formatTimestamp` for the toast. The name `milisecondsFromNow` is misspelled, and it reads as a duration. Someone could then add the current time a second time, or pass the raw picker value in its place. I'll rename the local to `stopTime`, which matches the toast's wording that music "will stop at" that moment. I'll leave the computation, the `scheduleAlarm` call, the toast text and the `finish()` call as they are.

This is a pure rename of a local variable, so behaviour stays identical and nothing outside the method is affected. It fits with similar naming cleanups across the project, such as the `megabytes` and `trackId` renames. No new test is really needed. At most, an existing check that the scheduled time equals the current time plus the picked duration should still pass.